Several test classes for the SDK each carry their own private copies of the same small helpers. These helpers find the latest shown dialog of a type, read a TextView's text from a dialog, look up an SDK string resource, find the float button and switch PluginFactory's cached area type. The copies have drifted. Some find the float button by a hard-coded "user center" content description, and others compare literal English text. Shared behaviour, including restoring the area after a test, should live in the test base so that every test class sees the SDK the same way and keeps working if the wording changes.

The user-centre test class currently defines its own area(type), which stores the shipped area type in a savedArea field the first time it runs. It then writes PluginFactory's private "area_type" field by reflection, and its @After puts savedArea back. It also keeps private versions of shown(Class), text(Dialog, id), str(name) and floatButton(). That floatButton() searches android.R.id.content by the content description "user center". AccountJobsTest has its own text and str, plus a floatShown() that scans the content children for the same description. So the same lookups exist in two or three places with slightly different code.

The underlying need is one definition of each. I want area, str, shown, text and floatButton on SdkTestBase as protected members. SdkTestBase already imports ShadowDialog, ArrayList and List, so shown fits there. area needs PluginFactory and Field imports, and it needs an areaBefore field that the base class's existing @After finishActivity restores. That method must now declare throws Exception because area does. str can be static if it reads the string through RuntimeEnvironment.getApplication() instead of the activity, which lets static helpers use it. floatButton should look for the float button by the SDK's own "xianyu_ui_user_center" string with FIND_VIEWS_WITH_TEXT rather than a hard-coded description. Then a change to the label or a different locale won't quietly break it. shown can use type.cast and drop the unchecked suppression.

In this class, that means deleting the duplicates and the savedArea bookkeeping, along with the now-unused imports: ViewGroup, PluginFactory, ShadowDialog, Field, ArrayList and List. leaveAsFound keeps only the logout-if-logged-in step, because the area restore moves to the base. One ordering point needs care. Subclass @After methods run before the superclass's, so logout happens while the test's area is still set, and the shipped area comes back afterwards. That matches the old order closely enough. id(name) stays local because nothing else needs it.

AccountJobsTest should switch from floatShown() to assertNotNull or assertNull on floatButton(). The logout assertion then splits into an isLogined check and a null check on the float button. One catch: floatShown() checked visibility, while floatButton() only checks that the view is found. The base doc says "while it shows", so the logout case needs a look to confirm the button is really removed rather than hidden. StartAndSurfaceTest can replace its literal "Storage permission is needed" with str("xianyugame_permission_tip") and drop unused imports. That file's uses of text or shown probably move to the base versions as well.

Afterwards, the existing tests are what pin the behaviour down. Login shows the float button and logout removes it, found by its string resource. A test that sets the Japan area leaves PluginFactory's area type as it found it for the next test. Dialog lookups still return the most recent showing instance.